The pay-order servlet checks that a non-exempt agent calls from one of its bound IPs, but the check is too loose. An agent bound to "10.0.0.1,10.0.0.20" is accepted when calling from 10.0.0.2, because a partial match counts as a hit. A blank x-forwarded-for header made only of spaces is also taken as the caller address and passes the check. The servlet should accept a caller only when its address exactly equals one of the bound entries. A whitespace-only forwarding header should count as absent, so the next address source is used.

In `PayOrder`, an agent other than "CX10528" has its caller address resolved from the x-forwarded-for header. If that header is null, empty or "unknown", the servlet falls back to PRoxy-Client-IP, then WL-Proxy-Client-IP, then `request.getRemoteAddr()`. The result is compared with the agent's `getWebsite()` string using `indexOf(x_forwarded_for.trim()) == -1`. That is a substring search, so "10.0.0.2" is found inside "10.0.0.20" and is let through. There is a second hole. A header of " " has non-zero `length()`, so it is kept, but trimming turns it into "", and `indexOf("")` returns 0, which means every call passes.

I'll change the emptiness checks to use `trim().length()`, so a whitespace-only header falls through to the next source just like an empty one. For matching, I'll split the bound-IP string into tokens and require an exact match with `Arrays.asList(...).contains(...)`, which needs a `java.util.Arrays` import. I could split on a comma, but the stored lists may use spaces or other separators. Splitting on any run of characters outside hex digits, dots and colons treats every separator the same way and still keeps IPv6 addresses whole. A leading separator would produce an empty first token, but once blank headers fall through, the caller address should not be empty, so that token matches nothing. The "unknown" handling, the empty-binding error and the "CX10528" exemption all stay as they are.

For the test, I'll bind agent A1 to "10.0.0.1,10.0.0.20". A call from 10.0.0.20 should succeed, and a call from 10.0.0.2 must now fail with "绑定IP:10.0.0.2". A call with a forwarded header of " " and remote address 10.0.0.7 must use the remote address and fail with "绑定IP:10.0.0.7". The existing cases stay in place: a matching forwarded header (10.0.0.1) with a non-bound remote address, the exempt agent, and the empty-binding case.